Calls to ToastUtils.show across the app pass the toast duration as bare integers (1 or 0). A reader can't tell at a glance whether a toast is meant to be long or short. These calls should state the duration by name so intent is obvious. The behaviour users see should stay exactly the same.

In RecommendCardViewHolder, two places show R.string.market_not_found with a literal 1 as the duration. One is the catch block when starting the market intent fails. The other is the click handler that returns early on a blank packageName. The same pattern runs through many other dialogs, activities and compress helpers, some of which pass 0. The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the named constants changes nothing at runtime. It only makes the intended duration readable.

I could wrap this in a helper such as ToastUtils.showLong, but that adds API surface and still needs every call site touched. Using the platform constants directly is the smallest change. Each file needs an android.widget.Toast import. I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT carefully, as ArchiveExtractTask mixes both. I'll also search the project for any remaining literal durations. There's no new behaviour to test, so a successful build plus a spot check that the toast durations are unchanged should be enough.